The voice-room and werewolf UI classes, such as the online-members fragment, the tip and deed dialogs and the emotion and small-game popups, look up layouts, view ids, drawables, styles and strings through a separate com.ResourceIds holder. They should use the standard generated com.R class instead. That keeps resource access consistent with ordinary Android code and tooling, and removes a second naming scheme that readers and lint have to cope with.

Right now WereWolfOnlineMembersFragment imports com.ResourceIds and reads resources through its nested groups. The layout comes from ResourceIds.Layout.layout_fragment_online_members, the back button, title and list from ResourceIds.Id, and the divider from ResourceIds.Drawable.drawable_split_line_gray. The same pattern appears in BasicTipDialog, VoiceDeedDialog, EmotionPopWindow and SmallGamePopWindow, which also use ResourceIds.Style and ResourceIds.Strings. I switch each import to com.R and map the groups to the usual lowercase R classes: Layout to layout, Id to id, Drawable to drawable, Style to style and Strings to string. The field names stay the same. I keep the edit mechanical and do not touch initView ordering, casts or adapter wiring. Converting everything to R in one go is simpler than keeping ResourceIds as an alias, because a mixed state invites drift.

The main risk is a name that exists in ResourceIds but not in the generated R, or a case where the two point at different values. So I need to check that every referenced name, such as list_online_members, drawable_split_line_gray, DarkDialog, radius_dialog and voice_emotion_pop, is defined in this module's resources under com. The remaining files that use ResourceIds need the same treatment, and the holder can only go once nothing refers to it. Compiling is the main check. After that, a quick smoke test should open the fragment, the dialogs and the popups and confirm the layouts, styles and strings load without a Resources$NotFoundException.